The community member details screen misbehaves in several ways. Opening it for a user id that is not in the local users table crashes it, because it tries to show a profile that isn't there. It should instead show nothing to connect with. An id containing a wildcard character can match a different user. After rotation, the blue name bar returns to the wrong height. The users cursor is never released. A LinkedIn connect reply that arrives after the user has left the screen can crash the app. The screen should handle all of these quietly and correctly.

Right now the fragment queries the users provider with "id_user LIKE ?" and, if the cursor is not null, calls moveToFirst and then setData without checking the result. An empty cursor therefore reaches setData, which reads columns from a cursor with no row. LIKE also treats underscore and percent in the id as patterns, so an exact match is what I actually want. I'll switch the selection to "id_user = ?" and make the branch depend on moveToFirst succeeding. When there is no row, or no cursor at all, the profile can't be shown and there is nobody to connect with, so I hide mConnectToInBtn.

The name bar is moved by translation and restored through setY, but onSaveInstanceState saves getTop. getTop ignores translation, so the bar snaps back to its layout position after a configuration change. Saving (int) getY keeps save and restore in the same coordinate. The sponsor details screen has the same getTop/setY mismatch and gets the same fix.

The cursor is opened with the view, probably in onCreateView, and never closed. Its listeners read it as long as the views exist, so onDestroyView is the right place to close it, since a new view queries again. Closing it, though, makes the connect callback more fragile. That callback currently calls getActivity() and reads the email from mUser when the reply arrives. If the screen is gone, the activity may be null and the cursor closed. Before starting the request I'll capture the application context and the email. The callback will use those for the preference write and the error toast. The application context is enough for both.

Tests should cover several cases. An unknown user id should open the screen without crashing and leave the connect button gone. An id containing an underscore should not show another user whose id fits that pattern. The name bar's position, with translation, should survive recreation. A successful connect reply delivered after leaving the screen should still store the email key as true in default shared preferences, without throwing.